The interface that a fallback request coordinator implements, and hands to its own parent, describes itself as a "selection" callback. Its methods are named like checkbox or list-selection events, but they mean something else. The method that fires when a request fails is called "select". The one that fires on success is called "deselect". The one that asks whether a clear may be reported is called "checked". Anyone wiring up or debugging nested fallbacks has to translate every call in their head. The contract should be named for what it actually governs, with no change in behaviour.

Today FallbackRequestCoordinator implements SelectionCallback as well as Request, and it keeps an optional parent of the same callback type. The class's own helpers already say what the callback methods mean. parentCanSetImage calls parent.canSelect. parentCanNotifyStatusChanged calls parent.canDeselect. parentCanNotifyCleared calls parent.isChecked. parentIsAnyResourceSet calls parent.isSelectable. onSelect is where the fallback gets started once any request other than the fallback itself reports. Only the fallback's own report is passed up to the parent. The begin comment even has to say that the fallback "is started from onSelect". So the implementation already speaks in terms of images, status changes, clears, success and failure, and only the interface vocabulary disagrees with it.

The root cause is a naming mismatch, not a logic fault. A reader sees onSelect and onDeselect and assumes a UI selection model. They then misread which path triggers the fallback and which notification goes up on success. The comment on isPrimaryOrFallback has the same problem. It talks about the fallback being unable to "select, deselect or be checked", which hides the real rule: before the primary fails, the fallback may not set the image or report status or clears.

I could keep the interface and only add documentation, or rename the local helpers. But the helpers are already well named, and the interface is what every implementor and every calling request sees. Comments would leave the misleading names at every call site. Keeping the old type as a deprecated alias alongside the new one would mean two parallel contracts for the parent field, and that muddies the very thing I want to clarify. So I replace the callback with a coordinator interface whose six methods match their use. isChecked becomes canNotifyCleared, canSelect becomes canSetImage, and canDeselect becomes canNotifyStatusChanged. onDeselect becomes onRequestSuccess, onSelect becomes onRequestFailed, and isSelectable becomes isAnyResourceSet. The class then implements that interface, and its parent field and constructor take it.

Behaviour has to stay identical. A null parent still never vetoes the three permission checks, and it still reports no resource set. Membership still counts the fallback only after primary.isFailed(). A failure from anything other than the fallback still only starts the fallback and returns without notifying the parent. Success is still forwarded unconditionally when a parent exists. I also update the comments in begin, isAnyResourceSet and isPrimaryOrFallback so they use the new terms.

Everything else that implements or calls the old callback has to move with it. That probably includes the request implementations that report failure and success and ask permission before setting an image, and any other coordinator in the project. I still need to check those, and whether the old type should be deleted outright once nothing refers to it.

Tests should pin the unchanged semantics under the new names. A primary failure starts the fallback and does not reach the parent. A fallback failure reaches the parent's onRequestFailed with the coordinator as argument. Success reaches onRequestSuccess. With a null parent, the permission checks defer to membership alone. The fallback is refused canSetImage, canNotifyStatusChanged and canNotifyCleared until the primary has failed, and is granted them afterwards.